The category list on the home screen does not work: the category adapter's superclass and the methods it overrides use unclear names that do not match the RecyclerView adapter and view holder API. RecyclerView never creates, binds or counts its rows, so no categories appear. The adapter should plug into RecyclerView's standard contract and show one row per category.

Today CategoryAdapter extends RecyclerView.f and its holder extends RecyclerView.c0. It overrides two overloads named b, one taking a parent and view type and one taking a holder and position, plus a() that returns categories.size(). RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter. So these methods are never reached, and the @Override annotations cannot resolve against the real types. I rename the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder and the three methods to their framework names. I keep the bodies as they are. I also keep the raw Adapter type, not a generic one, because the bind method already takes a plain RecyclerView.ViewHolder and probably casts it inside. The list stays held by reference, so the owner's later edits still show on the next bind.

SubCategoryAdapter has the same problem and gets the same fix. HomeFragment and AboutFragment also use unclear names for their lifecycle hooks and helper calls, which need the real onCreate, onCreateView, getActivity, startActivity and getString. The home screen test should start, resume and show the activity, and idle the main looper. It should then check that the RecyclerView binds one row per category in Category.json.